When a page's url and title are handed over to load the search, the two values arrive swapped, so the search loads with the title where the url belongs and the reverse. Both should land in their proper places. The launcher should also take the standard kotlinx coroutine scope, like the neighbouring web actions.

CoroutineLauncher.invoke casts its two arguments to strings and launches the search effect with them in reverse order: s2 first, then s. A comment justifies this by claiming the callers' order is reversed. The effect's constructor is LoadSearchEffect(url, title), and invoke receives the url first and the title second. The swap is therefore the bug, not a correction of one. I'll pass s and s2 straight through and rewrite the comment to state that order, so nobody reintroduces the reversal.

The field and constructor currently take LaunchScope. I'll change both to kotlinx.coroutines.CoroutineScope, matching WebNavigateAndLoadAction and SearchLaunchAction, which move off their own scope types the same way. Whoever constructs CoroutineLauncher probably needs a look to make sure it passes a real CoroutineScope. The Builders.launch call with null context and start and mode 3 stays as it is, and invoke still returns UnitValue.INSTANCE. A test should call invoke with a distinct url and title and check that the launched effect receives the url as url and the title as title.